Calls to ImportPlugin.log (and CommonPlugin.log) across the import code pass bare integers such as 2 and 4 as the severity. Readers have to know that 4 means error and 2 means warning, and some call sites even carry a "4 = error level" comment to explain it. The severity should be readable at each call site, using the standard Eclipse status severity names, with no change in what gets logged.

In ApplyFiltersCmd the filter loop logs a syntax failure for a file with ImportPlugin.log(2, …). It logs an unexpected exception with log(4, …). When no file succeeded, it logs that the file type failed to parse with log(4, …) and then throws ImportEngineException with lastErrorMessage. Those literals are the numeric values of IStatus.WARNING and IStatus.ERROR in org.eclipse.core.runtime. I'll import IStatus and use the named constants. The value passed stays the same, so logging behaviour is unchanged: syntax errors stay warnings and the other two stay errors. I'm not adding local constants or a helper, because IStatus is the type Eclipse status severities are defined by, and the log method probably builds a Status from this argument anyway.

The same magic numbers show up elsewhere. AddObjectWizard, EditorPage.showError, EditorInputFactory, GenerateFinalMetadata, the XPath helpers in another command processor, and ExportResourceWizard's CommonPlugin.log calls all get the same substitution and import. The "4 = error level" comment in EditorInputFactory becomes redundant and can go. A search for log( followed by a digit should catch any remaining sites. There's no behaviour to test beyond compiling. At most, a check could confirm that entries for syntax errors are still written as warnings and the other two as errors.